The traffic-light counting in StatusFactory, like the counting and list helpers in many other classes across the app, goes through a project-local CollectionUtils helper. The codebase should rely on the standard Kotlin collections library for these operations, so there is one shared, well-known implementation. Counting green, yellow, red and grey findings must behave exactly as it does today.

StatusFactory counts entries of an ArrayList of TrafficColor in four loops, one each for GRUEN, GELB, ROT and GRAU. Each loop pre-increments its counter (green, yellow, red, grey). If that counter goes negative, meaning the int has wrapped, the loop calls CollectionUtils.throwCountOverflow() and then throws null so the compiler sees the branch end. The only dependency here is that one helper. The same pattern appears in the adapters and other classes that change together with this one, and they move to CollectionsKt as well. So I am switching to kotlin.collections.CollectionsKt.throwCountOverflow, which is probably what the local helper copies, and adding the import.

I am keeping the loop structure and the trailing throw null rather than rewriting the counts as streams, because the aim is a dependency swap, not a refactor. The count results should stay identical. Overflow can only happen past Integer.MAX_VALUE matches, so it is hard to exercise. A test should check the four counts for a mixed list and for an empty list. Once all callers have moved, CollectionUtils still needs a look to see whether it can go.